When a seller logs out from the dashboard drawer, the app clears the local session and opens the login screen, but the backend is never told. The server-side session or token for that user stays live. Logging out should let the login screen know a logout just happened and which user and token it was for, so the backend can be notified. Separately, the Marathi drawer menu briefly sets the Terms and Manogat items to the Hindi logout string before overwriting them, and that confusing leftover should go.

The "Yes" handler in the logout dialog calls mySharedPreference.clearsession(), starts LoginActivity with a bare Intent, and calls finish(). The backend logout call needs the user id and token, but those are wiped from shared preferences at this moment. So the login screen has nothing to go on. The activity still holds userID and user_token in fields, though. I'll put them on the Intent as extras together with a "logout" = "yes" marker, and LoginActivity can act on them. I'd rather do this than reorder the code to call the API here before clearing: the dashboard finishes right away, so a request started from it would race with its teardown. The buyer dashboard needs the same extras so that both roles log out the same way. I still need to check that LoginActivity actually reads these extra names. If it doesn't, passing them changes nothing.

An edge case: if userID or user_token was never filled in, the extras will be null. The login side has to handle that rather than crash. It is also worth checking that a plain login, with no extras, still behaves as before.

In MarathiMenu, mn_terms and mn_manogats are first set to hmn_logout and then immediately set to the Marathi strings. The second call wins, so the user sees nothing wrong, but the dead calls are misleading. The Javadoc even explains this double-set as if it were intended. I'll drop both the calls and that sentence. A test should check that logout starts LoginActivity with the three extras carrying the current id and token, and that the Marathi titles stay the same.